Trace checks across the runtime pass bare integers to traceIsOn: 128 for JDBC and database tracing, 1 for general tracing, 16 for call-parameter data. Nothing at a call site tells a reader which trace category is meant, and the same magic number is copied into many classes, including DatabaseManager, the SQL library, the EJB variants, the VGJ server classes and the CICS callers. The wanted outcome is that each check names its category, so the code is readable and a mistyped value is unlikely. Tracing behaviour must not change.

Today every DatabaseManager method that traces does it the same way: it gets the run unit's Trace, calls traceIsOn(128), and writes entries such as " >>> DatabaseManager.commit()" when that returns true. This happens in commit, rollback, exit, getDefaultConnection and connect. The literal 128 stands for the JDBC trace category, but only someone who knows the bit layout can tell. The same literal appears in Sql, SQLLib_Lib and DatabaseManagerEJB. VGJServerApp and VGJServerRunUnitEJB use 128 and 1 on a VGJTrace. The CICS caller classes use 1 and 16.

I will refer to named constants on the trace classes everywhere: JDBC_TRACE for 128, GENERAL_TRACE for 1 and CALL_PARM_TRACE for 16. I reference them through Trace or VGJTrace, matching the class each caller uses. A local constant in each class would be less work, but it would spread the same definitions across many classes and could drift out of step. Keeping one definition next to traceIsOn keeps the meaning in one place. The constants still need to be defined on Trace, and on VGJTrace or a type it inherits from, if they are not there already.

The risk is a wrong value, so each constant must equal the literal it replaces. Otherwise the output changes silently, for example a JDBC check that turns into a general one. I will search the project for any remaining numeric traceIsOn calls, since other files probably still have them. A test can set a trace level that enables only the JDBC bit and check that DatabaseManager.commit still writes its entry. It can also pin JDBC_TRACE at 128, GENERAL_TRACE at 1 and CALL_PARM_TRACE at 16.